The JSON response callbacks are named inconsistently. Classes that take a JSONObject response go through different interfaces under a profile-specific method name, and the String-based purchase verification callback has its own name too. One general JSON response callback and a plain onResponse name on both paths are wanted, so listeners can be shared and swapped.

CallbackDispatcher2 implements ResponseListener and overrides onProfileResponse(JSONObject). DataConsumer has the same onProfileResponse(JSONObject) through GameCallback, and PurchaseVerifyCallback implements ResponseListener with onPurchaseVerified(String). So one JSON callback shape is spread over two interfaces. The name also says "profile" even though the dispatcher routes by kind to several targets: kind 4 casts to TaggedDelegate, the EmailLoginScreen case, and New_Profile_screen for the rest. I plan to give the JSONObject callback its own interface, JsonListener, with onResponse(JSONObject). Both CallbackDispatcher2 and DataConsumer will implement it. ResponseListener will keep only a String form, also named onResponse, which PurchaseVerifyCallback implements. Keeping onProfileResponse and only adding the interface would leave a misleading name on a general callback.

The switch on kind and its casts keep their behaviour. A mismatched target still fails with ClassCastException, as the class comment says. Other work remains: the interface declarations themselves, any other implementors of GameCallback or ResponseListener, and every call site that still calls onProfileResponse or onPurchaseVerified. Tests should check that each kind routes a JSONObject to its own target, and that purchase verification still gets its String.